The response and request models annotate their JSON keys with an unclear annotation, `b_2` from `og`, and at least one model uses yet another one, `JsonField`. CreditHistoryResponse is one of them. The models should use Gson's standard `SerializedName` consistently, so the mapping is readable and Gson reliably honours it. Wire keys and field types must stay exactly as they are.

Today CreditHistoryResponse marks each of its thirteen properties with `@b_2("…")`, imported from `og`. What that annotation is, and whether the JSON layer honours it, is unclear. The sibling models do the same: PaymentRequest, CreditRequest, CreditResponse, CreditTakenResponse, TariffModel, InviteGuestRequest, GiveFeedbackRequest and IssueRequest. AccountModel uses `json.JsonField` instead. If the converter does not recognise these, it falls back to property names. That would silently break any model whose names differ from its keys, such as CreditResponse's `creditAmountDigit` and `remainingDayForActivation`. Standardising on Gson's `SerializedName` makes the key mapping explicit and uniform across models.

For this file, I swap the import and annotate every property with its existing key, leaving the names, types and nullability alone. `amount` stays a Double, `transaction` stays a nullable TransactionModel, and the class still extends BaseResponse. The same swap applies to the other models. CreditResponse's doc comment also mentions `b_2` and needs updating. I still need to check that Gson is on the data module's classpath and that shrinker keep rules cover these fields. A test should deserialize a sample credit history JSON and confirm every key lands in the right property, including a payload with no `transaction`.